In QuickTaskPopup, the overlay window type and the SDK version checks are written as bare integers: 2038 for the Android O overlay type and 21 for the Lollipop cutoff. A reader cannot tell what these numbers mean without looking them up, and it is easy to get them wrong when editing. The code should express the same behaviour with the platform's named constants. The other screens are getting the same cleanup.

Right now QuickTaskPopup picks the window type by SDK level in two places. On O and above it assigns 2038 to LAYOUT_FLAG, and later to FLAG_TYPE. Below O it uses WindowManager.LayoutParams.TYPE_PHONE. That gives an odd mix where one branch is named and the other is a raw number. 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and that constant is already used for the same purpose in DatePickerDialog. The checks around addFrame and addButton compare SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP.

I'm swapping each literal for its named constant. This changes no behaviour, because these are compile-time constants with identical values. The alternative would be to add comments explaining the numbers, but that leaves the numbers free to drift. The addFrame/addButton pair needs care. One of the two is always null, and the comment there says the view lookup and the save-listener registration must use the same check. So both sites get exactly the same LOLLIPOP comparison, and the `<` direction stays as it is. The TYPE_APPLICATION_OVERLAY reference sits behind the O guard, so it shouldn't trigger a lint warning on older targets. Tests can't really tell the two versions apart. At most, a check could assert that the chosen window type equals TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below it.